Our argument-checking helper in the support package is named NullChecks. The name is too narrow: the class holds checkNotNull and checkParameterNotNull, and also a string concat helper. Callers in the call-assistant data classes and in other modules all import and call it by that name. We want the helper known under the broader, conventional name Preconditions everywhere it is used, so the code reads consistently and the class can hold more than null checks without being misnamed. Runtime behaviour of every call site must stay exactly as it is.

In this file, BlackListData and its nested Item guard their Parcelable entry points with NullChecks.checkNotNull(parcel, StringDecoder.decode("ERMZIwYA")). That covers both writeToParcel methods and both CREATOR createFromParcel methods. Each createFromParcel calls the check twice in a row on the same parcel, and I plan to keep that duplication. Cleaning it up is a separate job, and leaving it means this edit is a pure rename with nothing else to review.

The rename only works if every reference moves at the same time. Otherwise some files import a class that no longer exists and the build breaks. For this file, that means changing the import from com.lorvono.landroids.acts.support.NullChecks to Preconditions in the same package and updating each call site. The method name checkNotNull and the message argument stay the same. The same change is needed in BlockedData, RippleAnimationListener, BatteryOptimizeCallback, PhotoHeadItem and GuideActivity. Some of those also use checkParameterNotNull and concat, so the renamed class has to keep those members under their current names. The helper class itself has to be renamed, and probably other callers exist elsewhere. A project-wide search for NullChecks should find no remaining references before I'm done.

I considered keeping NullChecks as a deprecated alias that forwards to Preconditions. I decided against it because it would leave two names for the same thing, which is the inconsistency we're trying to remove. Nothing outside the project needs the old name to keep compiling, as far as I can tell.

Tests should show that behaviour hasn't changed. A BlackListData with several items, and Items with a phone number and a name, should survive a write and read through a Parcel. An Item whose strings are null should come back with empty strings, given the readString fallback to "". Passing a null parcel should still throw the same exception type it throws today.